Two chat problems need fixing. A friend whose account has no pet either breaks the chat friend list or stops that friend's chat from opening, so users cannot talk to such friends at all. Also, a message from a third person that arrives while a chat is open must end up in the conversation with its sender, not in the open one. The conversation that is open must still show its partner's reply at once and mark it read, and sending must keep working. Both cases need regression tests.

The chat tests only cover friends made with TestSupport.newUser, which probably always gives the account a pet. The friend-list and history screens read getPetList().get(0) without checking, so an account with no pet fails there, and that path has never been tested. I am adding guards on those screens, so I need a test that builds such a friend. I register Dan directly with a POST to /client/accounts using a unique email and fill in his id and token from the accountId and authorizationToken in the response. I do not give him a pet. Ann and Dan become friends, and Ann logs in.

In that test Ann opens ChatFriendListActivity, and I wait until friendViewList holds exactly one row. Then I click it and open ChatActivity with the intent that the click started. The test passes once listMessages has an adapter. The ChatActivity comment says the adapter is set up only after the partner account loads, so a non-null adapter shows that the pet-less account got all the way through, not just that the screen was created. Dan never logs in to XMPP, so he needs no xmpp credentials.

The second problem is in ChatActivity's message listener. Every incoming message goes through the same lookup, chat.save() and so on, and only the fromName check decides whether it is marked read and shown. A message from someone else while a chat is open should be stored in that sender's own chat, as the other screens do, and not be handled as part of the open conversation. I can test this in the existing reply test without a new fixture. I create Carol and, after Ann's chat with Bob is connected, Carol sends Ann a message over her own XMPPConnection. I wait until Chat.getBycCurrentAccountIdAndCommunicateAccountId(ann.id, carol.id) returns a row, and I check that its first message via getMassageList is "Hi from Carol". Then I disconnect Carol and let Bob's reply arrive as before. The test then checks two things: the open list still ends with exactly one row, and that row shows Bob's text. That proves Carol's message did not leak into the open conversation. Carol is never befriended, because routing should not depend on friendship. I am not yet sure the account lookup by XMPP name works for a non-friend, so that needs checking.

Adding Carol affects the read assertion. It currently picks the first ChatMessage with owner = 0, which assumes only one incoming message exists. Carol's message is probably also stored with owner 0, and it should stay unread because her chat is not open. So get(0) could return her message and fail, or pass for the wrong reason. I look up the message by its text, "Sure! See you at 5", so the check is tied to Bob's reply.

Timing is the main edge case. Carol's message has to arrive after the chat connection dialog closes, or it could reach Ann before the listener is registered. I keep it after that wait. Waiting on the Chat row, not sleeping, keeps the test deterministic under idleUntil. In ChatActivity, adding to messageList should happen inside the posted Runnable so the list and the adapter change together on the UI thread. Disconnecting the connection in onDestroy should stop an old activity from receiving messages and writing duplicate rows in later tests.

What the tests must guarantee: a friend with no pet shows up in the list and opens a working chat. A third party's message goes into its own chat with the right text. The open conversation shows only its partner's reply, and that reply is marked read. Sending "Great" afterwards still works.